In the touch handling of ChildViewPaper, the point built from the current event is held in a one-letter local named `p`. That makes the single-tap check hard to read next to `lastTouchPoint`. The local should get a descriptive name so the tap logic reads clearly, with no change in behaviour.

In onTouchEvent I build a PointF from event.getX() and event.getY() and call it `p`. On ACTION_DOWN I store the coordinates in lastTouchPoint. On ACTION_MOVE I ask the parent not to intercept. On ACTION_UP I treat the gesture as a single tap when `p` equals lastTouchPoint's x and y, and then call listener.onSingleTouch() if a listener is set. The logic is fine. The only problem is that `p` says nothing about what it holds, while its counterpart is named lastTouchPoint.

I'll rename it to touchPoint so the pair reads as current versus last, and update its one use in the ACTION_UP comparison. The variable is local to this method, so nothing else in the class or elsewhere depends on the name. I'm deliberately not touching the exact float equality check or the event.getAction() comparisons, because this is a pure rename. An existing tap test, if one exists, should still pass unchanged: an up event at the same coordinates as the down event fires onSingleTouch, and one at different coordinates does not.